The text-field default style no longer compiles against the current `SdlToken` constructor. Its argument names `components`, `variants`, `combinations`, `props` and `config` do not match what the other style definitions now use. The style is also a loose top-level property, while comparable definitions are grouped in an object. I want this file brought in line with the rest so it builds again and callers reach the style through a named holder like the other components. The style data itself must not change.

Today `defaultStyle` is a top-level lazily built `SdlToken`. The other style definitions have been moved to one set of named arguments: `hierarchy`, `variant`, `combination`, `combinationConfig` and `api`. This file still passes `components`, `variants`, `combinations`, `props` and `config`, so it is the odd one out and probably fails to compile. The `UiHierarchy` nodes here already use `id`, so they need nothing. I'll rename the five constructor arguments to match. The one that needs thought is `props`. It holds lists of property names such as "state", "_inputFocus" and "readOnly" that line up with the combination entries. That matches what other files now pass as `combinationConfig`, so it goes there. The old `config` map, whose top key is "config", becomes `api`, as it does in the other specs.

I'll also wrap the property in an object `TextFieldStyles`, following `SidePanelDefaults` and similar holders, and add the matching closing brace. The `by lazy` initialisation stays as it is, so the doc comment about building once under synchronized access still holds. Any caller that imported the top-level `defaultStyle` has to switch to `TextFieldStyles.defaultStyle`, and I still need to search for those. A test should build the token and check that the hierarchy root is "container", that the disabled variant is present, and that the combination config list contains "readOnly". That pins the argument mapping.